In the learning-records screen, the question (试题) records list never loads past its first page. Every finished request tells the list there is nothing more, so users with many records cannot pull up to see older ones. Paging should keep working until a request fails or runs out of records.

Right now the presenter's callback for the shiti records calls view.noMore() inside onComplete, next to hideLoading. Since onComplete runs after every request that succeeds, load-more is shut off after the first page, whatever the page count is. onFailure only shows a toast, and onError does nothing. The success path probably already decides on noMore when it gets a page past the last one, so the blanket call in onComplete is wrong. I'll keep only hideLoading in onComplete and move noMore to the failure paths. onFailure gets it after the toast, and onError calls view?.noMore(). That way a failed request still ends loading instead of leaving the footer spinning.

I shouldn't drop noMore entirely, because then an error would leave load-more hanging. The test should seed eleven shiti records, enough for two pages. It should confirm the first page shows, that autoLoadMore on the SmartRefreshLayout returns true, and that all eleven rows end up listed.